The statement detail screen shows the wrong transaction time, or no time at all. The time field reads from a statement property that does not hold a plain "HH:mm" time. It should show the transaction's actual time, reformatted as a 12-hour clock with AM/PM.

Right now `StatementDetailFragment` fills `tvTime` by passing `it.datetime` through `DateUtils.reformatDate` with an input pattern of "HH:mm" and an output pattern of "hh:mm a". The date field beside it uses `transactionDate` with "dd.MM.yyyy". So the time row expects a value holding only hours and minutes. `datetime` probably carries more than that, or is null, so the parse either fails or yields nothing. The statement model probably exposes a dedicated `time` value that matches "HH:mm". That needs a look in the model and its API mapping, which may need to change alongside this.

The cleanest fix is to read `it.time` and keep the existing patterns. The other option, changing the input pattern to fit `datetime`, would tie the screen to a combined format it doesn't otherwise use. The null case is unchanged: a missing time still sets the text to null, as the comment says. A test should feed a statement with time "14:05" and check that "02:05 PM" appears. It should also check that a null time leaves the field empty.